The app's startup class and its sibling screens call third-party libraries through short, meaningless names like `k_2.g`, `g_2.d` and `e.q.a.l`. Nobody can tell which library is being set up or what each call does. The calls should use the libraries' real public APIs so the code is readable and maintainable.

Right now `attachBaseContext` calls `e.q.a.l(this)`, and `onCreate` calls `k_2.g(true)` and `g_2.d(this)`, with imports from `f.b.a` and `com.qmuiteam.qmui.arch`. The elsewhere permission code uses the same `k_2` type. There it is built with `k_2.j(context)`, given a permission string with `e`, and fired with `f` and an `e_2` callback. That matches XXPermissions' `with`/`permission`/`request`/`OnPermissionCallback` shape. So `k_2.g(true)` is probably `XXPermissions.setCheckMode(true)`. `g_2.d(this)` in the QMUI arch package is probably `QMUISwipeBackActivityManager.init(this)`. The attach-time call is probably `MultiDex.install(this)`.

I switch to the real classes rather than adding wrapper aliases, because an alias would keep the unclear names alive. Behaviour must not change. The order in `onCreate` stays as it is: the permission check mode and swipe-back manager come first, then `AppInitializer`, LitePal and UMConfigure. The multidex install keeps its place after `super.attachBaseContext`. This only compiles if the build pulls in androidx multidex, XXPermissions and QMUI arch under their real packages, and that still needs checking. I'll apply the same renames in the fragment that requests permissions and in the entity that uses the Kotlin `DefaultConstructorMarker`. A quick check is enough: the app should launch, and a permission request should still reach its granted callback.